BattleScene is hard to follow because several names don't say what they hold. The second cancel button, which aborts a pending target choice, is called cancelButton2. The public issueCommand method takes parameters named user, value, s and command, and its Javadoc is vague and partly in Japanese. Local variables such as eo, sideA (used for either side) and commands (which holds target indices) mislead readers. Please rename these so each name states its role, and document issueCommand's parameters accurately. Behaviour must stay exactly the same; this is purely for readability.

BattleScene has two cancel buttons. cancelButton is inherited and is relabelled "give_up" in init. The other, cancelButton2, is shown alongside the command buttons and placed 10 px left of cancelButton on the same row. It starts inactive, becomes active when a command needs a target touch, and when touched it clears targetIndices. The name cancelButton2 says none of this. Every reader has to trace its uses to learn that it cancels target selection, not the battle. Renaming it targetCancelButton makes the difference from the give-up button obvious at every call site.

issueCommand is the worst case. Its signature is (int user, boolean value, String s, int[] command), and its Javadoc has Japanese placeholders plus "Command to Executes" on the array. Reading the body and the callers gives the real meaning. The int is the acting unit's index in its party, because callers pass battleField.getUnitIndex(currentActor, true). The boolean says whether the unit is on the player's side, because the touch path passes true. The string is the command or skill name, such as "magic", "guard" or a SkillType name. The array holds party indices of targets, for example getSideB().getLivingIndices() for magic. So I'll call them unitIndex, playerSide, skill and targets, and rewrite the Javadoc to match. Only parameter names change, not the signature, so any callers elsewhere still compile. The argument order into the SkillAction constructor and aiPlayer.onEvent must stay exactly as it is, with the boolean before the index for SkillAction.

Three locals also mislead. In the status-box drawing code, eo holds the active unit's UnitInfo, so activeInfo fits. In touch handling, sideA is set to getSideA() or getSideB() depending on ownSide, so calling it sideA is wrong half the time; targetParty is accurate. In the command-button branch, commands is an int[] of target indices that ends up as issueCommand's last argument, so targets lines up with the new parameter name. That includes the SWITCH branch, which fills the array from indicesList.

I'm choosing renames over restructuring, such as pulling the target-selection state into its own class. The request is readability with zero behaviour change, and a plain rename is easy to review mechanically. I'll leave the inline comment that refers to "the second cancel button", because it still reads correctly next to the new name. I'll also leave the other Japanese comments alone, since they aren't misleading.

The main risk is missing an occurrence. I need to cover the field declaration, the construction in init, the hide calls in the visibility helper and the dialog-result handler, the positioning code, and the four setActive sites. Because cancelButton2 is private, the compiler will catch any stray reference. issueCommand is public, so I should still check the rest of the project for callers. They keep compiling because the signature is unchanged, but anything that mentions the old parameter names in prose or docs would need updating.

Since nothing changes at runtime, no new test is strictly needed. Existing behaviour should still hold. A confirmed target touch should deactivate the target cancel button. Touching that button should clear targetIndices and deactivate it. Magic, guard and CHARGE should issue immediately with the same target arrays as before. Any existing battle-flow tests should pass unchanged.